The personal info detail screen's change observer is still the older InfoDetailObserver, while the rest of the personal info code has moved to the personalinfo.detail package. Wire the repository's data-change observer to the current detail-screen observer so that updates to personal data reach the right place.

Today, inside MainRoot2, the branch that handles the personal info repository casts personalDataRepositoryWrapper.personalInfoRepository.get() to PersonalInfoRepositoryImpl. It then builds an InfoDetailObserver from the wrapper and the argument 3, and assigns it to mPersonalDataChangeObserver. The need is to swap that observer for the one living in com.yandex.browser.personalinfo.detail. The simplest fit is PersonInfoObserver, which appears to take the same two arguments. Keeping the call shape avoids touching the cast or the assignment, and it beats wrapping or adapting the old class. What the 3 means is unclear, so I pass it through unchanged.

Since only this file changes, I still need to check that PersonInfoObserver's constructor really accepts (PersonalDataRepositoryWrapper, Int). I also need to check that it fits the declared type of mPersonalDataChangeObserver, and that any remaining InfoDetailObserver references are either removed or still compile. A test should pin down that after this branch runs, the repository's observer is a PersonInfoObserver. It should also confirm that a personal-data change notifies it.